The contact form repository is written against unclear short names instead of the real library APIs: types such as g_2, i_2, r and e_2, and calls such as c(...).b(), a(...), b() and c().p(). Nobody can tell what each call does, and the code probably does not build against the public Gson, RxJava, Realm and Retrofit APIs. Contact form submission should read and build like normal code on those libraries. The user-visible behaviour should stay exactly the same: which status codes count as success, which error text is shown, and the threading.

Today the repository reads the AppConfig once in its constructor through Realm.getDefaultInstance().c(AppConfig.class).b(). It builds the request with ApiServiceFactory.createV1().a(ContactUsApi.class).postContactUs(...), then chains .b(...), .a(...) and .a(new i_2<...>) on the result. The anonymous observer has four overloads all named a, told apart only by their parameters. In the response handler, r.b() acts as the status code, r.a() as the body and r.c().p() as the error body text fed to an e_2 instance to parse ApiError. From the roles I can map each name to its meaning: a Realm query taking the first match, Retrofit's create, an RxJava Observable subscribed on the io scheduler and observed on the Android main thread, and a retrofit Response with code, body and errorBody().string().

I plan to rename onto those public APIs one for one and not restructure anything. I could keep the opaque names and add comments, or wrap the call in a helper. That would leave the build question open and differ from the other interactors. The login, registration and ISP classes are moving to Gson, Observer, Realm and retrofit2.Response in the same sweep, so this file should match them. I am using fully qualified names for Schedulers, AndroidSchedulers and Disposable, as those classes do.

The overloads are the risky part. I have to match each a by its parameter type, not by order. The one taking the response becomes onNext. The one taking the e.a.n.b_2 handle becomes onSubscribe(Disposable). The Throwable one becomes onError, and the no-argument one becomes onComplete. A mix-up here would still compile in some cases and silently swallow results.

The branch logic must stay identical. Only 200 calls onSuccess with the body. The && in the middle condition binds tighter than ||, so it means 401 to 404 inclusive, or 422, and I am not touching that precedence. In that branch the ApiError is parsed, and any exception falls back to "Error: Internal server error". That includes an IOException from errorBody().string(), a null error body, or a null parsed error. Codes 500 and 503 give the same internal-error text. Everything else, including 201, gives "Error: Data could not be fetched". Transport failures still print the stack trace and go through ErrorMessageMapper.errorMessageFor. The constructor still assumes an AppConfig exists, because sendContactUs dereferences user.getAppId().

Beyond this file, I still need to check that ContactUsApi.postContactUs declares Observable<Response<SuccessResponse>>, and that ApiServiceFactory.createV1() returns a Retrofit instance with create. The RxJava 2 Android and Gson dependencies also need to resolve. A test should pin down the status mapping: 200 calls onSuccess with the body, and 201 gives the generic fetch error. 401, 404 and 422 with a valid ApiError body should give its error text, and a malformed body should give the internal-server message. 400, 405, 500 and 503 should land in their branches. A thrown network error should reach onError with the mapped message.